Callback classes like AvatarSelectCallback sit on lambda base classes and Function1 interfaces taken from scattered packages. Each file picks its own package, such as functions, lambdas, runtime, support or core. They should all rest on Kotlin's standard Lambda and kotlin.jvm.functions.Function1, so they work with Kotlin code that expects those types.

AvatarSelectCallback extends FunctionLambda from a lambdas package and implements Function1 from a functions package. It switches on mode: 0 fills the user's avatars, 1 and 2 handle an avatar click, and anything else confirms the choice. Sibling callbacks such as StarRatingUpdater, ThemeCallbacks and DiyPickerCallback import look-alike FunctionLambda and Function1 types from other packages. Any Kotlin API that takes a kotlin.jvm.functions.Function1 will probably not accept these classes. I want to point every one of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Keeping a local alias and adapting it at each call site would keep the duplicates in place.

In this file, only the two imports and the extends clause change. The body stays as it is, although it still needs a check. Lambda's constructor takes an arity, so the super call must pass 1. The invoke signature has to match Function1. The other callbacks move to Lambda the same way. A test should run each mode through invoke against a callback held as kotlin.jvm.functions.Function1 and check that it still returns Unit.